The two cancel listeners in the ringtone-permission flow of Audio239658 name their DialogInterface parameter "arg0". That placeholder name tells a reader nothing. The parameter should get a descriptive name so the code reads clearly, with no change in behaviour.

Two anonymous DialogInterface.OnCancelListener implementations in Audio239658 override onCancel with a parameter called arg0. Both bodies ignore that parameter. They only reset pendingRequestCode and pendingRingtoneType to -1, which clears the pending ringtone request when the user dismisses the dialog. The name arg0 looks like an auto-generated placeholder and says nothing about what the argument is. Renaming it to dialog matches the usual Android convention and makes the two listeners read the same as other dialog callbacks.

This is a rename of a local parameter only. The method signature type stays DialogInterface, the @Override still applies, and the bodies are unchanged, so the cancel behaviour stays identical. No callers or other files depend on a parameter name. I'd rather not also rework the surrounding click listeners here, because that would mix a cosmetic cleanup with a behavioural one. A compile is the real check. Any existing test of cancelling the dialog should still see both pending fields reset to -1.